Calls that write to the land report pass the message level as a bare integer: 2 for a separator line, 3 for an ordinary progress message, 4 for a warning and 5 for a success notice. Anyone reading or adding such a call has to remember what each number means, and a wrong digit silently changes how a message is classified. I want every report call in the action classes to state its level by a readable name. The report output must stay exactly the same: same levels, same texts, same order.

Today each action writes to the land report through calls like landReport.report(4, msg). The numbers follow a fixed pattern. 3 marks start and end messages such as "データ型と桁数開始..." and plain notices like a file having no changes. 4 marks problems: out-of-memory, a missing feature type code, or a missing attribute column. 5 marks successful fixes, such as a changed data type or field length, or a saved file. 2 comes after the end message, with the memory information from Performance, or with null after an out-of-memory failure. Nothing in the call says any of this, so the meaning lives only in convention.

The fix is to give these four levels names and use them everywhere: SEPARATOR for 2, REPORT for 3, WARNING for 4, GOODNEWS for 5. I plan to reach them through Reportable in ixdefen.util, which is probably the contract the report implements, so each action class needs an import of ixdefen.util.Reportable. The constants must keep exactly these int values, because report still takes an int and whatever consumes the level, probably for colouring or filtering, must see no difference.

I could make the level an enum and change the signature of report. That is cleaner in principle, but it forces every caller in the project to change at once, including the ones I am not touching now, plus anything that stores or compares levels as ints. Named int constants let me convert callers file by file with no behaviour change. A later step can still tighten the type.

I have to keep each call's level exactly as it is, even where it looks inconsistent. Canceling is reported as a warning in one action and as a plain report in another. An empty result is a plain report in one place, while a polyline count of zero is a warning. Those are separate decisions and not part of this rename, so each becomes the name matching its current number. The separator calls with a null message must keep passing null. Some numbers in these files look similar but are not report levels: the dataType switch cases 1 to 4 in CommonMatchDbfAction, and the literal 8 passed to SHPReadAction.process5. They must be left alone. The point is to replace only the first argument of report, not every small integer.

In CommonMatchDbfAction that means the out-of-memory pair, the start and end messages with the memory separator, and the per-file "変更ありません" notice. It also covers the warnings for a missing code, a missing name, missing attribute definitions, a missing column and a string too long to shorten, and the success notices for type, length and decimal changes. TINWriteSheetAction, ForestKouchiLongReserveFlagAction, the めがね線 action and the other action classes that call report get the same treatment. Any remaining call with a literal level should be searched for afterwards, so the convention does not end up half applied.

A test should pin the constant values: SEPARATOR is 2, REPORT is 3, WARNING is 4 and GOODNEWS is 5. If someone renumbers them, the regression shows up at once instead of as reclassified messages. Beyond that, running an action such as the data type and field length fix against a recording report, and checking that the sequence of levels and messages matches what the literal-number code produced, confirms the rename changed nothing visible.